The GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass it to the copy helpers, and the model already is that type. The cast only adds noise, and it appears in every model's visitor method. It should go everywhere, with no change in behaviour, so the generated models read cleanly and stay uniform.

In `accept`, the model visits its associated pages and gets back a list builder from `ModelHelper.visitModelList`. If the builder is not null, the model calls `ensureMutableCopy`, passing a null cast to `GraphQLVisitableModel` and `this` cast to `GraphQLVisitableModel`. It then sets `associatedPages` on the copy. The model already has that type, so the cast on `this` changes nothing. The null argument keeps its cast. That cast probably helps overload resolution or at least states the intent, so I leave it alone.

The fix is purely mechanical: remove the redundant cast wherever a model passes itself, whatever the helper is called (`copyIfNeeded`, `cloneIfNeeded`, `copyModel`, `copyIfNull`). I want the same form in every model, not just this one, so the change runs across many files. The casts on the returned copy stay, because the helpers return the general type. Behaviour does not change: the copy is still made only when something changed. The existing visitor tests should pass unchanged, and a successful compile is the main check.